The text drawing in the game screens passes bare numbers (1, 8, 16) as the horizontal alignment to BitmapFont.draw. Anyone reading or editing these calls has to remember that 1 means centre, 8 means left and 16 means right, and the comments exist mainly to decode them. Please make the alignment in these calls readable by name across the screens, this one included. Every message must stay exactly where it is today: the search notice, the connection-loss notices, the timeout message, the deck count, the hint, the level/task text and the end-of-game text.

In this screen's render code, every message goes through sTelFont.draw or statistikaFont.draw with a target width of 1 and an integer halign. The "Ищем соперника...", "Время вышло", level, task and end-of-game messages use 1 and are centred on sceneWidth/2. The "Связь потеряна!" and "Соперник потерял связь!" notices and podskazkaText use 16, so they end at sceneWidth - kvadratSize*2. The deck count uses 8 and starts at kvadratSize. The only thing that explains these numbers is a comment above the search text that describes the halign values numerically.

Nothing draws incorrectly. The problem is that the numbers are opaque. A reader who sees 16 in one call and 1 in the next has to look up libGDX's Align bit values, or trust the comment, to know what happens. Other screens in the project use the same pattern. Some of them carry their own comments, such as "Align.left = 8", "Align.right = 16" and "1 is Align.center", and those confirm the mapping. I plan to replace the literals with Align.center, Align.left and Align.right. Because those constants have exactly the values already passed, the rendered positions cannot move. It is a rename at the call site, not a behaviour change.

I could keep the literals and add a comment to every call, or define local constants in this class. Comments already drift, though, and a private constant would duplicate what com.badlogic.gdx.utils.Align already provides in every screen. Using the library constants directly is shorter, and it matches what the other screens are getting at the same time, including the setOrigin(1) calls elsewhere that become setOrigin(Align.center). I will leave targetWidth at 1 and wrap at false. Only the halign argument changes. The comment above the search text should then speak in terms of Align.center, Align.right and Align.left rather than the raw numbers, so it describes the code as it reads afterwards.

This file needs an import of com.badlogic.gdx.utils.Align if it doesn't already have one. Some sibling screens gain that import in this same change, so I have to check this file's imports rather than assume. There is no mixing of alignments in a single call and no bitwise combination such as top|left, so each literal maps one-to-one to a single constant. While editing I notice that the deck count block appears twice in a row with identical conditions, so the count is drawn twice at the same spot. That deserves a separate look, but I'm keeping this edit to the alignment arguments so the intent stays clear.

Several other files make the same substitution: Perevodnoj, Pustoj, Albanskij and MenuMatreskaInt, plus probably others. I should search the project for draw calls ending in ", 1, 1, false", ", 1, 8, false" and ", 1, 16, false", and for setOrigin(1), so no screen is left with bare numbers. I also need to update any comment that still quotes a numeric value.

Automated rendering tests probably aren't practical here. The check that matters is that every replaced literal equals its constant: Align.center is 1, Align.left is 8 and Align.right is 16. A visual pass through the search state, the lost-connection states, the timeout, the task screen and both win and loss endings should show the text in the same places as before. A simple assertion on those three constant values would catch any misunderstanding of the mapping.